The model classes in this package build their Parcelable CREATOR through the old creator in the `creators` package. We want every model switched to the newer creator from `app.parcel`, keeping each class's existing numeric id. A few models left on the old creator would make unparcelling inconsistent.

Right now ExchangeCurrency, like its neighbours CountryDigest, Currency, EventTrackData, IntPair, LEOrder and the rest, imports creators.ModelParcelCreator. Each exposes a @JvmField CREATOR typed as Parcelable.Creator of itself, built with a small integer id: 10 for ExchangeCurrency, 2 for CountryDigest, 20 for IntPair. The task is to move all of them onto app.parcel.ModelParcelCreator2. I'd rather swap the import and constructor call in each file than give the old class a new alias or delegate, so the dependency on the creators package is plain to see and can be removed later. The declared type stays Parcelable.Creator, so callers should not notice.

The ids have to stay exactly as they are, because they probably choose which model the creator builds. I also need to check the remaining model files and confirm that no old import is left behind. A test should parcel and unparcel a few models, such as ExchangeCurrency with id 10, and check that each comes back as the right class with its fields intact.